On the star-coin record screen, when a later page fails to load or comes back empty, that page is lost. The next scroll to the bottom asks for the page after it, so its records never appear. Also, if the user switches tab or filter while a page is loading, the late reply can land in the new list and mix rows from two filters. A failed page should be asked for again on the next scroll, and a reply for a tab or filter the user has left should be ignored.

Right now the scroll listener raises pagecode before calling getdata(). The AsyncTask then reads pagecode, screen and type on the background thread when it runs, not when it is created. In onPostExecute, a null or empty result only skips the add. pagecode stays raised and isOver stays false, so each later scroll to the end moves to the next page number and the failed page is skipped for good. Because screen and type are read late, and a reply is never checked against the current ones, a slow reply can run its page-1 clear or append into a list that now belongs to another filter. I'll capture screen and type in final locals before starting the task and send those. In onPostExecute I'll drop the reply if either no longer matches the field. For a null or empty reply I'll step pagecode back, but only when it is above 1. Page 1 still clears the list, and a first page with no records simply shows an empty list. I won't undo isOver, since only a non-empty last page sets it.

The same pattern needs the same fix in the voucher, coin and coupon screens; coin and coupon have only one key to capture. Tests should scroll past a loaded first page and make the next page fail. Then they should check that the following scroll asks for that same page number again, on each record screen.